The token wiring that stands in for CoreUiApplication.onCreate lives only as a private helper inside AuthTokenTest, so no other test can bring up the token engine the way the application does. I want to add a new Robolectric test that drives AuthTokenManager through activation and PIN unlock against the stub backend, and it needs the same real wiring of storage, device binding, key store, PIN and OTP services. Copying that block into a second test would let the two drift apart. Make the wiring reusable across test classes, parameterised on the clock, while AuthTokenTest keeps behaving exactly as it does now.

Today AuthTokenTest has a private `wire(app)` method described as the token section of CoreUiApplication.onCreate. It fills the TokenFacadeMappings singletons: application, tokenStorage, deviceIdentifier, deviceBinding, keyManager, keyStoreManager (backed by a platform KeyStore loaded with null), registry and tokenEngine. It also sets TokenSettings mode to 1 and builds the PIN module and OTP service. Those two use a shared TokenPreferences, TokenCrypto and a TimeStepCalculator over the test's `clock` field. Then it calls TokenInitializer() and returns the engine. Every test in the class starts from it.

The need comes from the new AuthTokenManagerTest. It has to wire the engine before building an AuthTokenManager that talks to ActivationServiceClient over the backend stub. Since `wire` is private and reads `clock` from the instance, the other class cannot reach it. Duplicating twenty-odd lines of wiring would be the obvious shortcut, but then a change to the app's onCreate would need the same edit in two places, and they would surely diverge.

I'll lift the body into a top-level `internal fun wireTokenEngine(app: Application, clock: TokenClock): TokenEngine` in the same file. The only instance state it touched was `clock`, so making that a parameter is enough to free it from the class. The new test can pass its own `TokenClock()`. Internal visibility keeps it within the test module, and the new test sits in the same module, so that is all it needs. I considered moving it into a shared base class or a separate fixtures file. A base class would force inheritance on both tests for a single function. A separate file would be cleaner long term, but for now keeping it next to the test it came from is the smallest move, and it can migrate later if a third caller shows up. Inside AuthTokenTest, `wire(app)` becomes a one-line delegate passing its own `clock`, so none of the existing test bodies change.

The semantics must stay identical. The order of assignments matters: deviceBinding reads deviceIdentifier, keyManager reads tokenStorage and keyProvider, and keyStoreManager reads keyManager, so I move the block verbatim. The returned engine is the same object stored in TokenFacadeMappings.tokenEngine. One subtlety is that TokenFacadeMappings is global. Each call overwrites whatever a previous test left, which is already true today. I'm not changing isolation between tests here, but it is worth remembering if the two classes ever run in a shared process. The clock passed in is shared by TimeStepCalculator and TotpGenerator, exactly as the field was before.

Both callers need the imports. Since the function stays in this file, the existing imports cover it. The new test imports TokenClock and calls wireTokenEngine directly without a package qualifier. That means it probably has to sit in the same package, hr.telleza.android.kommons.token.auth, and I should confirm that AuthTokenTest's package matches.

For verification, AuthTokenTest must pass unchanged, which shows the extraction kept behaviour. The new test is the real check of reuse. It activates through the stub ActivationService using the issued identification and SMS codes, then unlocks with the PIN only, and it should succeed on an engine built purely by wireTokenEngine. That shows the shared wiring is complete enough outside its original class.